On the favorites screen, match start times between noon and 1 pm show as "0:30 PM" rather than "12:30 PM", and the same goes for times between midnight and 1 am. Times should read in normal 12-hour clock style so users aren't confused about when a match starts.

In FavoriteFragment the match time is built from unixSeconds: one SimpleDateFormat gives the "dd.MMM" date, and mSimpleDateFormat2 formats the clock time with "K:mm aa". K is the 0–11 hour field, so 12:30 PM comes out as "0:30 PM" and 12:05 AM as "0:05 AM". That is the whole bug. The fix is to switch the pattern letter to h, the 1–12 field, which is the usual 12-hour convention and pairs correctly with the aa marker. I'm keeping the pattern otherwise the same. I'm not moving to a 24-hour H pattern, because that would change the display style everywhere. The comment above it needs updating to describe the 1–12 behaviour.

The same "K:mm aa" pattern shows up in CricketScoreFragment and MatchScoreFragment. Those should get the same fix so the screens agree. A test should format noon, 12:30 PM, midnight and 1 pm in a fixed timezone and check for "12:00 PM", "12:30 PM", "12:00 AM" and "1:00 PM".